The test for watched connections builds its setup by hand. It registers a raw JDBC connection with the data-source registry and calls the session-close hook directly. Because of that, it does not show that a bank connection opened through its DBMS for a session is actually watched, or that ending that session closes it. The test should go through that real path.

Today the test opens a plain connection with DriverManager and hands it to DataSourceFactory.register together with session number 7. It then calls DataSourceFactory.closeConnectionsForSession with 8 and then 7, and checks the raw connection's isClosed. That tests the registry on its own. A break in the wiring would go unnoticed, either the DBMS failing to register its connections or session removal failing to trigger the close. I want the test to open the connection the way a bank does: WcDbmsFactory.getInstance().getDbms("Standard").getConnection(URL, null, new SessionId(7)). It should end the sessions through SessionList.getInstance().removeSession with SessionId 8 and then 7, passing true.

I still need to check that the Standard DBMS's getConnection registers with DataSourceFactory under that session. I also need to check that removeSession reaches closeConnectionsForSession. If either link is missing, the test should fail rather than be bent to fit. Since there is no raw handle any more, the asserts use c.isClosed on the returned connection, so its isClosed has to reflect the underlying connection. Removing session 8 may target a session that was never registered, and that must not throw. The test should pin down several things. The connection is listed as active with its prepared query "SELECT 1". It survives the end of another session and closes when its own session ends. After that, closeConnection for its id returns false.